The banner ad setup in the photos activity refers to the ads SDK through short, unclear names like g_2, f_2.h, e_2, a0_2 and adView.a(...). This makes the banner code hard to read and maintain. The same pattern appears across the app's other screens. The activity should use the real ads SDK types and calls, so the code says plainly what it does. Ad behaviour should stay unchanged.

Right now ActivityPhotos builds its banner only when AppConstants.adsEnabled is true. It creates a g_2 view, sets its size to f_2.h, gets an a0_2 from BannerSetup.requestBuilder with the banner unit id and 15, calls adView.a(new e_2(request)), and attaches a BannerAdListener with code 6. Those names say nothing about what they are. The neighbouring activities are getting the same treatment. So I'm moving this one to AdView, AdSize.BANNER, AdRequest.Builder, and loadAd(new AdRequest(request)). That makes it match ActivityMain, ActivityVideos and the others.

I'm keeping the structure exactly as it is: same guard, same unit id, same 15, same listener code. I'm treating f_2.h as the standard banner size because the other screens map their equivalent to AdSize.BANNER. That still deserves a quick check. BannerSetup.requestBuilder and BannerAdListener probably need their signatures updated to take AdView and AdRequest.Builder. I need to verify that, or this won't compile. Once this file no longer uses a0_2, e_2, f_2 and g_2, their imports go. A test should pin down two things: with adsEnabled on, a BANNER-sized AdView loads a request; with it off, no banner is built.